The radio button that takes a title string and a custom label slot has nowhere to put secondary text under the label. Callers who want a smaller description line beneath an option must either cram it into the label composable or build their own row, which breaks the component's alignment and spacing. I want an optional slot for a sub-label, stacked below the title and label and left out entirely when not supplied, so that existing call sites keep working unchanged.

Right now the public overload with `title`, `textStyle`, `verticalAlignment` and `label` builds a `titleContent` composable and passes it to the private `ThumbprintRadioButtonRow`. The row renders the radio indicator. Then, only if a title or label exists, it renders a `Column` with `labelModifier` that invokes the title and then the label. There is nothing after the label, so secondary text has no dedicated place. I'll add a trailing nullable `subLabel` composable parameter to that overload, default null, and thread it through to the row. Putting it last keeps every existing positional and named call compiling. The other public overload further down also calls the row. I'll give the row's new parameter no default and have that overload pass `null` explicitly, so the second overload keeps its current output and gets no sub-label.

Inside the row, the column guard has to include `subLabel`, otherwise a caller who passes only a sub-label would see nothing. The invocation order goes title, label, sub-label, all in the same column, so they share `labelModifier` and the row's `verticalAlignment`. I'm leaving styling of the sub-label to the caller instead of wrapping it in `textStyle`, because `textStyle` appears to belong to the title. Tests should pin down three things: ordering when all three slots are present, that a sub-label alone still renders the column, and that the column is absent when all three are null.